The home screen's helper code is out of step with the fragment and the session. The post list and the account-status check are keyed by the customer id, but they should use the account email. The web view opens with a title and URL that are not the parcel page's. Dismissing the Premia status dialog should ask for notification permission on Android 13 and later, and the network check before the status request should work. The dialog references also need to match the fragment and dialog classes so the home screen builds and behaves correctly.

Right now these HomeFragment extensions read `session.getCustomerId()` before calling `requestPostDetail` and `requestStatusPost`. `openWebView` passes the fragment's `customerId` and `locationUrl` as the web view's title and URL, which is plainly the wrong pairing for a title. `showPremiaStatusDialog` stores its dialog in `activationDialog`. Its positive button calls `requestNotificationsPermission()`, and `requestUserStatus` calls `isNetworkConnected(requireContext())`, but this file defines neither helper. `showEvaluationDialog` passes the named arguments `guideCenter` and `postDetail`. All of this suggests the file was written against an older shape of HomeFragment and of the dialogs. I still need to check the fragment's properties and the evaluation dialog's constructor. I expect the dialog field there to be `userBlockedDialog` and the parameters to be `useAlternativePositiveButton` and `order`.

For identity, I'll switch both requests to `session.getEmail()` and keep the local name `customerId`, so the view-model calls stay untouched. For the web view, the session already stores what the parcel page needs: `getParcelWebTitle()` and `getParcelDestinationUrl()`. Reading those at the moment of opening is better than relying on fragment fields that may be stale or gone. The intent extras keep their keys, "WEB_VIEW_URL" and the rest.

For the permission, I'll mirror the location helpers in the neighbouring file. They check `PermissionUtils.hasSelfPermissions(activity, ...)` and otherwise call `requestPermissions` with a private request code. I could switch to the Activity Result API, but that would split the fragment between two permission mechanisms. It would also need a launcher registered at creation time, which an extension function can't provide. The new request code is 12, distinct from the location code 11, so the fragment's result callback can tell the two apart. I need to check whether that callback should react to code 12 at all; probably it can simply ignore it. The existing comment about dismissing the dialog first stays, so the system prompt isn't hidden behind it.

On edge cases, the request must only happen when `Build.VERSION.SDK_INT >= TIRAMISU`. `POST_NOTIFICATIONS` doesn't exist as a runtime permission below that, and asking would be pointless. If the permission is already held, nothing happens. For connectivity, I'll ask `ConnectivityManager` for the capabilities of `activeNetwork`. When there is no active network, `getNetworkCapabilities` returns null and the function returns false, so the status request is skipped for an offline device. `NET_CAPABILITY_INTERNET` doesn't guarantee the network is validated, but it is enough to decide whether to attempt the call. `activeNetwork` needs API 23, so the project's minSdk still needs a look. The manifest also needs `ACCESS_NETWORK_STATE`, and `POST_NOTIFICATIONS` must be declared there or the request is silently denied.

Both new helpers go in this file. The network check is private because only `requestUserStatus` uses it here. If a shared utility for this already exists, I'd rather point at it, but I won't assume one. The permission helper is a public HomeFragment extension like its location siblings, since the fragment itself might want to call it later.

A test should pin these down:
- On API 33+ without the permission, the positive button dismisses the dialog and requests `POST_NOTIFICATIONS` with code 12.
- Below API 33, or with the permission granted, no request is made.
- `requestUserStatus` does nothing when there is no active network, and passes the session email when there is one.
- `initPostList` passes the email to `requestPostDetail`.
- `openWebView` builds its intent from the session's parcel title and destination URL.